The section image always draws its depth axis starting at zero, so a section whose first sample lies at some nonzero depth is drawn in the wrong place and cannot line up with other layers plotted in true depth. I want to give the section a starting depth along with the depth step, so that cells and the reported plot range begin at the real first depth. Columns should simply sit one unit apart, following trace index, rather than being scaled by a horizontal spacing.

Right now SectionImage keeps a dx and a dz, and setSampling(dx, dz) stores both. In paint, column ix covers ix*dx to (ix+1)*dx and row iz covers iz*dz to (iz+1)*dz, both converted through context.display.toPixelX/toPixelY. The range method widens x over 0 to values.length*dx and y over 0 to values[0].length*dz. Depth therefore always begins at zero. Nothing allows for a section recorded from a nonzero start depth, and the horizontal spacing is not what callers need, since columns are just trace indices.

I'll replace dx with a z0 field that defaults to 0.0 and keep setSampling's two-argument shape, so the call becomes setSampling(z0, dz). Column edges become ix and ix+1. Row edges become z0 + iz*dz and z0 + (iz+1)*dz. The y range runs from z0 to z0 + values[0].length*dz, and the x range from 0 to values.length. I'm not adding a third parameter because that would make callers pass a dx that no longer means anything. The catch is that the signature keeps the same types, so any existing caller that passes (dx, dz) will still compile but get the wrong meaning. Every caller needs a look and probably an update, and the class comment should say the new meaning.

The early return when values.length is 0 stays as it is. The fillRect call with min/abs still copes with a flipped axis, and a negative z0 just shifts the rows up. A test should check that after setSampling(z0, dz) the y range runs from z0 to z0 + nz*dz and the x range runs from 0 to nx. It should also check that the default z0 of 0 keeps the old depth extent when dz is 1.